The Airbridge adapter, like the other analytics adapters, calls the PrineRel SDK through short, meaningless names, so it is hard to tell which stored id it reads or writes, or what each call does. The adapters should read clearly against the SDK's API without changing behaviour. The main risk is reading or writing another network's id slot by mistake, such as Adjust's.

Right now syncUserId checks a_2.u().D() and, if that is false, logs "PrineRel must be init with configuration before using" through p_2.C and returns. Otherwise it compares airbridgeUuid with r_2.K().k(). If they differ it stores the new id with r_2.K().C0 and then calls e_2.q().G(), which pushes the user data. None of these names says what it does. The comment has to warn that k and C0 are the Airbridge slots and not the Adjust ones (i and A0). That warning is the real problem: one wrong letter silently corrupts another network's id, and review would not catch it.

I'll switch to the SDK's descriptive entry points: the init-completed check, the error logger, the Airbridge id getter and setter on storage, and the user-data push. I'll do this at the call sites rather than add a local wrapper in the adapter. The Adjust, AdjustV5 and AppsFlyer adapters and AnomalyReporter need the same migration, so all callers stay on one vocabulary. Any other callers of the old names still need a look.

Behaviour must not change. The same early return and message apply when init is incomplete. A matching stored id skips both the write and the push. A changed id writes before it pushes.

Tests should pin down three things:
- Airbridge touches only the Airbridge slot, not the Adjust or AppsFlyer ones.
- An equal id causes no write and no push.
- An uninitialized SDK logs the error and stores nothing.